The job tests each carry their own private copies of the same small helpers. DocumentListJobsTest has its own way to let the main looper run for a while, ProcessJobsTest has one too, and the row-text and screen-text readers are repeated across test classes. The copies differ only in name. When a test class needs a helper that another class already has, it has to copy it again.

I want these common test utilities to live in one place that every job test shares. The tests should behave exactly as they do now, and the classes should drop the unused imports.

DocumentListJobsTest defines a private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. ProcessJobsTest has a package-level static `idleFor(long millis)` with the same body and a note that pull-to-refresh waits 200 ms. They are two names for one operation. DocumentListJobsTest calls its version after swipes, row taps, slides, button clicks, a received activity result and an item click, with waits of 50, 500 and 600 ms. Those waits are what let posted work and delayed callbacks run before the next assertion.

JobTest is the abstract base of all these classes, so the looper helper belongs there as a protected static `idleFor(long millis)`. It keeps the existing body and the pull-to-refresh comment. I keep the name `idleFor` and drop `idle`, because it matches the Robolectric call it wraps and one of the two classes already uses it. In DocumentListJobsTest this is a pure rename at every call site, and each millisecond value stays as it is. The private `idle` method goes away. So do the `Looper` and `java.time.Duration` imports, which were only there for it. `assertFalse` is also unused in this class, and I take that static import out while I'm here.

The other duplicates move the same way. The screen-text reader `edit(Activity, int)` in ProcessJobsTest becomes a protected static `text(Activity, int)` on JobTest. It sits beside the existing instance `text(int stringId)`, and the two signatures don't clash. The `rows` helpers in FormJobsTest and ProcessJobsTest both loop over adapter rows and join the fields with "|" and a newline per row. They differ only in how one cell is read: FormJobsTest treats id 0 as the row itself, and ProcessJobsTest prints "-" for a hidden view. So the base class gets the loop with a `BiFunction` per cell, and each subclass passes its own lambda. FormJobsTest's `menu` helper for the popup moves too, and its `PopupMenu`, `MotionEvent` and `ListAdapter` imports come out of that class. I probably want the touch helpers in the base eventually, but DocumentListJobsTest's own `touch`, `swipe`, `row`, `tap` and `slide` stay local for now. Only their waits go through the shared helper.

One thing to watch is hiding. If a subclass still declared a static `idleFor` with the same signature, it would hide the base method without error and the shared copy would silently not be used. The ProcessJobsTest copy has to be deleted in the same step, not left in place, since at its package-level access it would be weaker than the protected base method and would not compile. DocumentListJobsTest never had anything named `idleFor`, so its calls resolve to the inherited method directly. I also need to check the other job tests that aren't in front of me for their own `idle` variants or leftover `Looper` imports.

The base class is also gaining a proxy-routing helper, `routeToStandIn`, with an `@After` that restores the default `ProxySelector`. It is guarded on a saved selector, so tests that never call it are unaffected, and it doesn't touch this class's waits.

For verification, there's no new behavior to pin down. The existing job tests are the check: the swipe refresh, the follow and unfollow result that drops a row to two, and the select-all after an item click all still have to pass. That shows the renamed waits run the same posted work, and each class should compile with no unused imports left behind.